The shared parser for simple status replies is named with a misspelling of "Json", so every screen that uses it carries the typo. It should be renamed to the correct spelling everywhere it is used, so the name is consistent with the other parsers and easier to find by search.

In BankInfoAct, the user/bank response handler creates a SimpleJasonParser, calls parser(response), checks for a return of 1, and then reads entity.status. The class comment says it returns 1 on success and 0 otherwise. The only problem is the name. The sibling parser OrderDetailJsonParser and the base class BaseJsonParser both spell it "Json". I am renaming the class and its file outright rather than keeping a deprecated alias under the old name. An alias would leave the typo alive in the codebase, and the parser is only used inside this app.

The rename has to reach every importer in the same change, or the build breaks. That covers BankInfoAct, CompleteOrderActivity, EntryLoginActivity, OrderDetailActivity in two places, and InputPasswordDialog. Behaviour stays identical: same package, same parser return values, same entity fields. A clean compile, plus a search that finds no remaining "Jason" references, is what I should confirm. Anything that loads the class by its name as a string would still need a look.